The sticky-path dispatcher in generated.entry.points.dispatch.sticky.paths no longer matches the rest of the generated call graph. The step, stage, path, route and probe classes it calls have been renamed and moved to new packages, and several target methods now have different names. Its imports point at types that no longer exist, so the module does not compile and no entry point can run. Each sticky-path branch should again call the correct class and method, with the same branch order and the same error handling, so that every configured path still works.

Right now each method in EntryPointDispatcher reads `Config.get().getStickyPath(classId, methodIndex, 2)` and switches on the result. Case 0 and case 1 each hand the context to a static method on another generated class, then return, and everything sits inside a try/catch. The dispatch logic is fine. The problem is the targets. Types such as StringListProbe, StepRunner, StepSequence, PathStarter, FifthStepHandler, RandomArrayDispatcher, IntSetDispatcher, RouteSwitch, FirstEntryRouter, SecondDispatcher, SlotDispatcher, BooleanLongListPath and ArrayBoolFill have been renamed and moved. The files that change alongside this one already import the new names, for example StageRunner from generated.stages.flow.path.step.node, PathRunner from generated.pathrunner.routing.paths.steps.impl, and EntryStepDispatcher from generated.entrystep.core.flow.steps.impl. This file still imports the old ones.

My approach is to keep every switch exactly as it is and change only the import block and the callee in each case. Most callees keep their method names: runStepFive, dispatchRandomArray, dispatchRoute003, routeFirstEntry, dispatchSlot2, runBooleanLongListPath and others stay the same and only move to a new owning class. Two do not. StageRunner.runStage3 becomes StageRunner.runStageZero and PathRunner.runPathOne becomes PathRunner.runBooleanPath, while StepRunner.runTenth keeps its name and now lives on EntryDispatcher. I'll check each of these against the target class before I trust it. Removing any of the `case` branches would be a bigger change than needed. The number of branches has to stay at two to match the bound of 2 passed to getStickyPath, so the config indices keep their meaning.

The main difficulty is simple-name collisions. Several new targets are themselves called EntryPointDispatcher: the one in generated.origin.sticky.path.flow.node, the one in generated.routing.entry.points.sticky.dispatch, and the one in generated.bogew.yeyxe.frlyd.pyllb.rptze, whose package name is unclear. These would clash with the enclosing class. I can't import them, so those calls must use fully qualified names. The same applies within the imports themselves. EntryDispatcher is imported from generated.amber.core.flow.route.step, so the EntryDispatcher classes in generated.dispatch.flow2 and generated.entry.flow.route.stage.step must be fully qualified at their call sites. ProbeDispatcher is imported from generated.xqqjj.wsrdt.juboa.omcjd.syexi, so the one in generated.probe.dispatch is written out in full as well. EntryPointDispatcher2 already has a distinct name, so a plain import works for it.

EntryStepDispatcher now serves both runStepFive and runStepThree, and StickyRouteDispatcher handles dispatchRoute003 here just as it does in the companion RouteDispatcher. Using the same imported types as the neighbouring files keeps the call graph consistent. Some imports survive the change, such as RouteDispatcher (now from generated.route.sticky.path.flow.dispatch) and StepRouter (now from generated.routing.core.flow.steps.impl). I still need to check that dispatchRoute1 and routeStep004 exist on those new types.

Other files outside this one probably still reference the removed class names, and the companion files show the same migration under way. I need to search the whole project for leftover imports of the old packages, since any single stale reference breaks the build. I also need to check that none of the new fully qualified targets accidentally resolves back to this class, because that would create a recursive call.

For testing, the minimum is that the module compiles. Beyond that, a test should fix the sticky path to 0 and then to 1 for each classId/methodIndex pair and assert that the expected target is reached. This matters most for the cases where the method name changed and the collision cases that are fully qualified, since those are the easiest to point at the wrong class. The catch path around each switch should behave as before.